The hire purchase list fragment talks to the backend through classes and methods with short names whose meaning is unclear (a0, t.b, d_2, f_2, s, plus calls like G, a, b, d). Nobody can tell which is the HTTP client, the builder, the call or the callback, so the code is hard to read or change. It also imports its session and service-factory helpers from a package the other screens no longer agree on. Please move it onto the standard named OkHttp and Retrofit API and the shared helper package, like the sibling screens, with no change in behaviour.

Today the fragment builds its client from OkHttpClientBuilder with the JWT as the Authorization header and calls build() to get an object typed a0. It then fills a t.b builder through b, a and f, finishes it with d(), and makes the ApiService with b(ApiService.class). The request is a d_2<ProductResponse> queued with G and an f_2 callback whose methods are a and b. Inside, response.d() is the success check and response.a() gives the body. These names are unclear, and reading the callback means guessing which of a and b handles failure. Only the comments and hideProgressBar in both give any clue.

The fix is not a logic change. Each unclear name becomes its plain library name: OkHttpClient for the client, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, then build(). After that come create(ApiService.class), Call, enqueue, a Callback with onFailure and onResponse, and Response with isSuccessful() and body(). The client comes from buildClient() rather than build(), the same method the Glo and Airtel top-up screens already call on OkHttpClientBuilder. That keeps one entry point. ApiServiceFactory and SessionHelper are imported from app.data, where the other migrated screens import them. I could keep local aliases or wrap the odd names in a helper, but that keeps two vocabularies alive. Going straight to the library API matches the sibling screens.

Behaviour must stay the same. The base URL stays the same string, the JWT is still both the header and the fetchHirePurchases argument, and the holder still gets the service only after it is built. showProgressBar still runs before enqueue, and both callbacks still hide it. The failure toast text and the success path through getData().getProducts() do not change. The ApiServiceFactory.create line stays as it is.

The same change runs across other screens. FragmentLogistics also switches its call type from PlanResponse to LogisticsResponse. The top-up activities replace y().s(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Some screens import the helpers from app.base.core and others from app.shared.core, so every one of them needs to point at app.data. Any remaining users of the old short names elsewhere still need a look before those imports can go.

A test should pin down the visible behaviour rather than the names. Against a mock server, the request to fetchHirePurchases should carry the JWT as the Authorization header and hit the shop base URL. A successful ProductResponse should fill the list and leave the progress bar GONE. A network failure should show "ERROR IN NETWORK CONNECTION" with the bar hidden. If all of these still hold, the fragment behaves exactly as before.